The view binding classes don't agree on how they look up child views. This section binding goes through the app's own ViewFinder helper, and other bindings use ViewFinder.findView, ViewFinder.find, or a helper with an unclear name. All of them should use the standard AndroidX view binding lookup. That gives every binding the same well-understood behaviour and removes the dependency on in-house lookup code.

Right now AchievementsSectionBinding imports app.ui.binding.ViewFinder and calls ViewFinder.findChildViewById for four views: the communities divider, the achievements layer, the layer holder and the shimmer container. Inside the labelled missingId block, each lookup sets id first and breaks out if the view comes back null, so the first missing view's id is what gets reported. I want to keep that flow exactly as it is. Only the lookup source changes: I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its generic return type lets the typed locals keep assigning without casts, just as they do today.

I'm choosing the AndroidX helper over aligning everything on one of the in-house variants because it's the library's own contract. The messaging, comments and program-screen bindings get the same swap. One of them has no ViewFinder import at all, so it only gains the import. Before ViewFinder can be deleted, I still need to check whether anything else uses it. I also need to confirm the viewbinding artifact is on the classpath. A test should bind a layout that is missing one required id and check that the error names that id, and that a complete layout binds every field.